When a live room refuses a viewer, for example because the viewing password is wrong, the pull page switches to its offline panel. A toast shows the real reason, but the panel keeps whatever text it already had and does not explain the refusal. The panel should state the server's refusal message so that the viewer knows why they cannot watch. The network-error wording should appear only when there really is a network problem.

Right now `showOffline()` only changes visibility. It shows `offlineView` and hides the waiting and player views, and it never touches the text inside the panel. Other callers of `showOffline()` probably mean a network failure. The refusal branch calls it and then only toasts `refusal.error.message`, so the panel's text does not say why the viewer was turned away. I'll hold a reference to the text view `tv_live_pull_offline` in `onCreate`. `showOffline()` will always reset it to `network_error_live_pull_yxtsdk`, and the refusal path will overwrite it with the server message right after calling `showOffline()`.

I could add a message parameter to `showOffline`. Resetting inside it and overriding afterwards keeps the other callers unchanged. It also means a panel that showed an earlier refusal reverts to the network wording when a later plain offline happens. The order matters: the override has to come after `showOffline()`, or the reset wipes it out. The live test should open a room with a wrong password and check two things. The toast text must be "观看密码不正确", and `tv_live_pull_offline` must show that same text, not the network error. It should also still check that verify was sent and queuejoin was not.